The helper class that reports decode failures for a column's default value is being retired in favour of a renamed workspace-resource class. The table column dialog still calls the old helper's `openError`. It should use the same message routine as the column wizard page, so both screens report bad Base64 or hex input the same way.

Right now `TableColumnDialog` decodes the default value according to the chosen encoding. In the Base64 branch, if the text is not valid Base64, it calls `WorkspaceFiles.openError` with message 1619 as title and 1620 as body. In the hex branch, a `DecoderException` leads to the same call with 1621. `DatabaseColumnPage` handles exactly these failures but uses `showMessage`. Callers across the package are moving from `WorkspaceFiles` to the renamed class. This dialog would be the only place left on the old helper, and the only one using `openError` rather than `showMessage`.

I switch both calls to the new class's `showMessage` and keep the message keys as they are. That matches the wizard page and avoids carrying `openError` over to the new class for one caller. The dialog's imports probably need updating too.

In both failure paths the field text should stay as the user typed it, since `setText` is never reached. A test should feed invalid Base64 and invalid hex and check two things: the message appears with keys 1619/1620 and 1619/1621, and the text is unchanged.